FileDownloadTask no longer compiles. Its helper classes now return numbers, not strings: LabelMetrics.count() returns an int, and TextHelper.evaluate probably changed the same way. Yet captionTextIndex and captionIndexedPadded still promise a String. The class should build again without changing these public method signatures.

captionTextIndex returns the result of new TextHelper(...).evaluate(...) directly. captionIndexedPadded returns new LabelMetrics(index, prompt, timeoutMs).count() directly. Both are declared to return String. LabelMetrics.count() is now an int: the length of the text built from size, label, scale and enabled. So that return is a type error. TextHelper.evaluate probably has the same kind of mismatch, and I still need to confirm its new return type.

I could change both methods to return the numeric type. That would push the change onto every caller of these public methods, so I'll keep the String signatures and wrap each result in String.valueOf. For an int this gives its decimal text. If evaluate turns out to return an object, a null result would become "null" rather than a crash, which I should keep in mind. The leading captionChunk and captionIndexText5 calls stay as they are. A test should check that captionIndexedPadded returns the decimal string of LabelMetrics.count() for the same arguments.